The shop code is hard to read because two fields have misleading names. GameCore.cursorFrame sounds like an animation or cursor counter, yet it actually holds which shopkeeper is currently open. GameCanvas.saveGrid sounds like generic save data, yet it is the 4×4 table of each shop's remaining stock. Anyone touching buying, selling, level loading or save/load has to work this out again each time. Please give both fields names that say what they hold. Nothing should change in behaviour, in the save format or in how stock is counted and shown.

In this file, cursorFrame starts at -1 during layout setup. In Actor, when the player talks to an NPC whose subType is 5 and whose params[16] is not -1, cursorFrame is set from params[16] and state 20 begins. From then on, cursorFrame is used as the first index into GameCanvas.saveGrid. That happens in the visible-row filter for modes 65–67, in the "grid full" check when buying, when stock is decremented after a purchase, and in the "=" count drawn next to items 5–8 while buying. saveGrid is a byte[4][4]. The new-game reset fills it with -2, the level parser fills it from shop definitions, and GameCanvas writes and reads it byte by byte in the save routines. So the value is a shop index, and the array is per-shop stock for the four stockable items, addressed by item - 5.

The trouble is only in the names. cursorFrame suggests an animation frame, and saveGrid suggests a general save blob. Neither hints at shops, so every reader has to trace the Actor dialog path to understand the buy logic. I'm renaming them to shopIndex and shopStock. I considered two alternatives. One was adding comments and keeping the names, but the names are used at every site and a comment only helps at the declaration. The other was wrapping the grid in a small shop class, but that would touch the save code and the level parser for no functional gain. A plain rename keeps the types, sizes and every expression the same.

The sentinels have to stay exactly as they are, because the meaning is encoded in values rather than types. shopIndex == -1 means no shop is open, and the row filter checks for it before indexing. In the stock table, -2 means the item is not sold there, which the reset loop sets. In the level parser, a slot still at -1 is one that a later parameter may fill. Zero or a positive number is remaining stock. The buy check treats <= 0 as unavailable. I'm not adjusting any of these comparisons; they carry over verbatim.

Outside this file, the GameCanvas field declaration and its two save/load loops need the new name. So does the assignment in Actor's NPC interaction. Both fields are public static, so I'll search the whole project for other references, including reflection-style lookups by string. The shop test reads the array through Phone.get("GameCanvas", "saveGrid"). That lookup won't fail at compile time, so it has to be updated to "shopStock" by hand or it will break only when run.

Serialization is untouched. The save code still writes and reads the same 16 bytes in the same i/j order, so existing saves load unchanged. Only the Java identifier changes.

For testing, the existing buyingAndSellingWithGold test is the right anchor once its reflective lookup uses the new name. After World.newGame(World.NORMAL), it should still see grid[0][0] and grid[0][1] equal to 1, meaning potions and armour are in stock. Buying should still decrement the right cell. It would also be worth checking that opening a shop sets GameCore.shopIndex from the NPC's params[16], and that a save/load round trip keeps the stock table byte for byte.